On the feedback form, Pro users' email and name should be prefilled from their Pro account details, the same details the rest of the app holds for that account. The input-focus window flag should also be cleared exactly when the app uses its own in-app keyboard, so text fields behave correctly.

Right now FeedbackFragment clears FLAG_ALT_FOCUSABLE_IM when app.needsInputFlagReset() is true. The flag is about whether the system soft keyboard can attach to the window, so the decision that matters is whether the app uses its custom keyboard. I'll key the clear on app.shouldUseCustomKeyboard(), which ties it directly to that decision. I still need to check how the two methods differ, and whether needsInputFlagReset has other callers or is now unused.

The Pro prefill reads email and name from getUserAccountStore().getCurrentUser(). I'll take them from getCompleteProData().getProAccountUserDetails(), using getFullUserEmail() and getFullUsername(), probably because that object is where the Pro account's details are kept. I'll leave the hasProPurchase() guard in place, and non-empty saved values still overwrite these fields later. I need to look at whether getProAccountUserDetails() can be null before details load. A test should check that a Pro user sees the account email and name, that saved values win, and that the flag is cleared only when the custom keyboard is in use.